The one-key login request can crash when the activity reference is cleared between its finishing check and its use, because the code then asserts non-null on an empty weak reference. An empty or cleared reference should stop the request quietly and log, the same as a finishing activity.

Right now requestLogin checks `activityRef?.get()?.isFinishing == true`. The check only passes, and so stops the flow, when the activity is present and finishing. It then calls `activityRef?.get()!!` a second time. If the referent is null at the check, the safe call yields null, the comparison is false, and execution falls through to the non-null assertion. That throws. If the weak reference is cleared by GC between the two reads, it throws too. The existing comment even admits this gap.

I'll read the reference once into a local `activity` and return early when it is null or finishing, reusing the existing log line. This is better than keeping two reads or swapping `!!` for a second null check, because the check and the use see the same object. Nothing past this point needs to change, since `activity` keeps its name. A test should cover three cases. With a null `activityRef`, and with a cleared referent, requestLogin returns without throwing and logs. With a live, non-finishing activity, it still proceeds to the oneKeyType branch.